The project input screen wires its address component through binding helpers that live in the analytics code. Their names (address, email, phone, description, note) do not match the component's real fields, which are city, country, province, street and zip code. Other screens, such as customer bill address, vendor input and branch input, are being moved onto one shared set of address-input binding adapters. This screen should use that set too, so each value and each listener reaches the correct part of the address component. Binding concerns should also stop depending on the analytics package.

Today `ActivityProjectInputBindingImpl` imports `analytics.Analytics` and uses it for everything on `addressInputField`. When dirty bit 0x10000 is set, it attaches five listeners (`setAddressListener`, `setEmailListener`, `setPhoneListener`, `setDescriptionListener`, `setNoteListener`) with callback1 through callback5. It then pushes five text values, each behind its own mask: 0x18010 for address, 0x18004 for email, 0x19000 for phone, 0x18100 for description and 0x18008 for note. The adapter names come from the analytics class and describe a form the component does not have. That makes it hard to tell which inner field each call actually affects.

The customer bill address binding is moving to the shared address binding adapters, and its comment states the rule I want here too: each listener goes to the input whose text it reads. So I'll switch the import and use the same adapter family. The listener binders are `bindAltListener`, `bindSecondListener`, `bindSecondaryListener`, `bindSecondaryAltListener` and `bindSecondarySecondListener`, used in callback order 1–5. The label setters map the view model values onto the component's real fields. viewmodelAddressInputValue goes to the city label and viewmodelEmailInputValue to the country label. viewmodelPhoneInputValue goes to province, viewmodelDescriptionInputValue to street, and viewmodelNoteInputValue to zip code. I could rename the methods inside the analytics class instead, but that keeps view binding tied to analytics and leaves this screen with its own vocabulary. Sharing one adapter set with the other screens is the cleaner option.

The dirty masks and the `f_2.h0` outline call and the `BindingAdapters` calls for the name, email, code and note fields stay exactly as they are. Only the target of each address call changes. The values can be null when the view model or its LiveData is absent, so the new label setters probably need to accept null the way the old helpers did. That is worth checking in the shared adapters. Listeners are still attached only under 0x10000, so rebinds that carry only a field bit will not reattach them. The import and calls in the customer, vendor and branch bindings change alongside this screen.

A test should set each view model value and assert it lands in the matching label: address in city, email in country, phone in province, description in street and note in zip code. It should also check that each of callback1–5 fires from the inner input whose text it reads, and that null values clear the labels without crashing.